Fragments register their back-button handling through a helper whose name does not say what it does: `handleBackPress` in some screens, `observeSafely` in others. The back-press helper should have one clear name used the same way everywhere, so readers immediately see that a back-pressed callback is being registered.

In SongsSelectionFragment, onResume calls handleBackPress with a lambda that pops the activity's fragment back stack, and it does this before super.onResume. The behaviour is fine. The problem is the name. Across the fragments the same job goes by handleBackPress, and in other places by observeSafely, which hides that a back-pressed callback is being registered. I'm renaming the helper in app.util to addBackPressedCallback and updating the import and the call here. The lambda stays the same, and so does the timing, which is still on every resume before super.

The rename has to reach every caller in the same change: DriveModeFragment, QueueListFragment, SongsDisplayFragment, PlayerFragment, PlayerEqualizerFragment and the Java WidgetsFragment through AppUtilsKt. Otherwise compilation breaks. Because the registration runs on every resume, it is probably worth checking how the helper deals with being called again, so callbacks don't pile up. A test should show that Back on this screen still pops it off the back stack.